Several test classes for the SDK repeat the same player steps by hand. These are: registering an account through the passport host as if from another device, logging in through the login dialog, closing the real-name dialog, and counting how many login successes Unity was told about. AccountLoginTest keeps private copies of these steps. PayTest and GuestPhoneRecoveryTest write them out again inline, with slight differences. I want each step written once and used by all three test classes. Each test should then read as the player's story, and a change to the login flow would need fixing in one place only.

Today AccountLoginTest has four private static helpers. register posts to /passport/user/register with username, password, password_repeat and udid, and returns data.uid. loginSuccesses counts Unity messages starting with "SDKMgr.OnLoginSuccess(". closeRealNameDialog taps go_Shutdown on the NBAuthentication dialog and waits until the success count exceeds the count passed in. loginWithTheDialog calls game.login(), waits for PassportLogin, types username and password, and taps loginBtn1. PayTest's playing() spells the same sequence out inline, and GuestPhoneRecoveryTest does the registration and the dialog login inline too.

The duplication has already drifted. PayTest waits with TestSupport.unityWasTold("OnLoginSuccess") rather than a count. GuestPhoneRecoveryTest ignores the returned uid and posts directly. None of this is wrong, but three copies of one flow will drift further whenever a view id or endpoint changes.

I'll move the four helpers, unchanged in behaviour, into one package-private final class named Play in com.belsano.main, with a private constructor. Package-private is enough because the tests that use it probably share that package, and it keeps the helper out of any public surface. I considered widening the helpers in AccountLoginTest to package-private and calling them from the other tests. That would couple unrelated test classes to one test class, so a small utility class reads better. The helpers rely on static imports of tap, type, waitFor and waitForDialog from TestSupport, and they refer to NBAuthentication and PassportLogin. Play needs the same imports, and I should confirm those classes resolve from its package.

AccountLoginTest then calls Play.register, Play.loginWithTheDialog, Play.closeRealNameDialog and Play.loginSuccesses everywhere it used the private versions. That covers the assertEquals checks on the count and the waitFor lambdas comparing it to 1 and 2. Its behaviour stays identical. In PayTest, playing() becomes register, loginWithTheDialog, and closeRealNameDialog(0). In GuestPhoneRecoveryTest, accountWithPhone uses Play.register, and the jack11 login uses loginWithTheDialog. After that, imports such as waitForDialog, type and tap in those two files may no longer be used, and I need to check them.

One subtle edge is PayTest's wait condition. It changes from "Unity was told OnLoginSuccess at all" to "more than zero OnLoginSuccess messages". In a fresh game those should be equivalent. It is probably only different if some other message containing OnLoginSuccess without the SDKMgr prefix were sent, and the stricter prefix check is the better assertion anyway. closeRealNameDialog(0) assumes no earlier success in that test, which holds because playing() logs in exactly once. GuestPhoneRecoveryTest's jack11 flow continues into PassportPhoneBind instead of the real-name dialog, so only the login helper applies there, not closeRealNameDialog.

No new tests are needed, since this is a refactor. The check is that the existing suites still pass: the uid told to Unity matches register's uid, the saved-account and wrong-password paths still see zero successes, and the auto-login and switch-account counts of 2 still hold. PayTest must still reach enterGame with a logged-in player, and the guest phone recovery test must still reach the bind dialog.